Applying text styles to a sticker text view breaks the text's other paint settings. Turning underline on or off overwrites every paint flag on the view, so properties like anti-aliasing are lost. Underline detection also fails once any other flag is set. Resetting the style to normal does not reliably clear bold or italic. Underline should toggle on its own, leaving the rest of the paint state alone, and the reset should really return the text to a normal weight and slant.

Right now StickerTextView sets paintFlags straight to 0 before it applies styles. The "underline" branch then compares paintFlags for exact equality with Paint.UNDERLINE_TEXT_FLAG and assigns either 0 or that single flag. Any other flag already on the TextView's paint gets wiped, probably anti-alias or subpixel text among them, which makes the text render worse. And because an underlined view normally carries other flags too, the equality test is almost never true. I'll treat paintFlags as a bit set. To clear underline I AND with the inverted flag, to set it I OR the flag in, and to detect it I mask the flag and check for nonzero, using 0 when textView is null. The rest of the paint state then carries through untouched.

In resetTypefaceStyle, setTypeface(typeface, NORMAL) keeps the current family's bold or italic variant, so the reset may leave those in place. Building the typeface with Typeface.create(..., NORMAL) first should give a plain face. A test should check three things: toggling underline keeps the other flags, detection still works when other flags are present, and after reset the text is no longer bold or italic.